When opening the share menu from the article action buttons fails, the exception is silently swallowed and the tap simply does nothing. Nothing is recorded, so nobody can diagnose the failure. The failure should leave a trace in the device log while the app keeps running as before.

In ArticleActionClickListener's onClick, the share branch either calls InoReaderApp.appState.shareArticle or, in the other case, calls this.host.showShareMenu() inside a try block. The catch for Exception is empty, and the comment says any exception is dropped. The user sees a dead button and nothing reaches logcat, so there is no way to find the cause. I want to keep the behaviour where the click just does nothing, because a crash from a share menu would be worse. So I keep the catch and do not rethrow.

I considered narrowing the catch or removing it. But I don't know which exceptions showShareMenu can throw, so keeping the broad catch is the conservative choice. I'll add an android.util.Log import and call Log.e with a class-name tag, a short message and the exception itself, so the stack trace is kept. I'll also update the comment to say the exception is logged. A test should check that a throwing showShareMenu does not propagate and does produce an error log entry.